Substitution notes in the transformed output have the two classifiers the wrong way round. When ElectricMotor substitutes for Engine, the note names ElectricMotor as the substituted classifier and Engine as the implementing one. Engine, the contract, should be reported as substituted, or readers get the wrong model.

In postProcess, SubstitutionMapping reads the first related element as the substituted classifier and the last as the implementing one. UML's Substitution lists its related elements client first and supplier second. The client is the substituting classifier and the supplier is the contract, so the current reading gives the reverse of what the keys mean. The fix is to swap which end feeds which key: lastOrNull becomes substitutedClassifier and firstOrNull becomes implementingClassifier. I'll also rewrite the comment to say why. I could read the substitution's contract and client directly instead, but keeping relatedElements leaves the existing fallbacks to "unknown" unchanged. Those cover a non-Classifier, a null name and any exception, and with one related element both keys still get the same name.

The test should build Engine plus an ElectricMotor with createSubstitution("s", engine), map it, and check the Comment body is exactly "substitutedClassifier=Engine; implementingClassifier=ElectricMotor".